The test classes for mock exams, past papers, chapter practice and the wrong-question book each contain their own copy of the same steps. Each copy waits for a six-page hand-in screen, answers material questions 4 and 6, and then checks that the handed-in answers keep question ids 104 and 105 under their own orders and parts. The copies differ only in which part of the second question gets answered and which parts are expected. I want these shared steps to live in the common test base, so that a fix to them is made once for every suite.

Four suites copy the same steps by hand, all in HomeTestBase subclasses: MockExamTest, PastPaperTest, PracticeTest and QuestionSetTest. Each one waits for count(pager) == 6 on question_viewpage. It then takes the uncertainty_viewpager on page 3, waits for two parts and clicks option_a on part 0. On page 4 it does the same again and clicks option_b on part 0 or part 1. Afterwards it reads the stored answers and makes six assertEquals calls on question_id, orders and the item_list key set for orders "4" and "6". MockExamTest even has private helpers for this, but they are tied to its own sign-up flow and to the paper_records row. Only two things vary between the suites: the part of the second question that is answered (0 or 1), and the expected key set for question 6 ("[6]" or "[7]").

I will add two static helpers to HomeTestBase. One answers the questions on a QuestionActivity, taking the second question's part as an int. The other asserts on an answers JSONObject, taking the expected parts as a string. I am leaving the final submit click and the row lookup to each caller on purpose. The mock exam hands in its answers differently from the other suites, and the suites read from different tables (practices, error_practices, paper_records), so forcing those steps into a helper would bring the coupling back. I will write the R ids and QuestionActivity out fully qualified, and use org.junit.Assert directly, because I am not sure the base class imports them.

In the same change, MockExamTest gets signUpAndStartTheMockExam(int pages) so it can ask for five or six pages, and its old private helpers go away. The tests should keep exactly their earlier assertions: "[4]" for question 4, and "[7]" or "[6]" for question 6, depending on which part was answered.